When the lab tests screen is opened for an existing order, the order details are supposed to finish its loading, but nothing ties that request to the tests reply. If the order details cannot be fetched, the screen never leaves its loading state. It should always settle.

Right now the case 11 success in LabTestsPresenter shows the tests. It calls view.setViewsAfterCallingApi only when orderId is null, and the comment says the order-detail reply in case 20 finishes the job. Nothing at that point issues request 20, though, so its timing relative to the tests is not guaranteed. On top of that, onFailure only handles code 11. If request 20 fails, setViewsAfterCallingApi and hideTests are never called, and the loader probably stays up. Where request 20 is issued today still needs a look, so it is not sent twice.

I'll issue the order-details request from the else branch, right after showTests. It goes through ApiClient.getLabOrderDetails with the orderId under the R.string.orderId key, and the ResponseCallback is kept in apiCallback with code 20. In onFailure I'll let 20 fall through into the case 11 handling, so a failed order-details call ends loading and hides the tests. When the tests list is empty, the flow still goes to onRefresh and no order details are requested. A test should open the screen with an orderId against an unreachable server and check that the loader is gone.